The payment reminder sent from the payment detail screen carries the wrong staff details. The reminder's "accounts" field holds the user's avatar value and "accountsMobile" holds the company id. It should carry the real account and phone number so reminders identify the person who sent them.

In PaymentDetailActivity, the click handler builds the param map for CallPaymentActivity. It fills "accounts" with UserInfoUtils.getUserAvatar() and "accountsMobile" with UserInfoUtils.getUserCompanyId(). Those getters probably return whatever is stored under their names, so the payload's account and mobile fields get an avatar value and a company id. The right fix is to call getUserAccount() and getUserPhone(). Re-labelling or remapping the old getters would keep the confusion. "accountsName" from getUserNickname() already looks correct, so I leave it alone.

The same misuse shows up in PaymentListActivity, PaymentDetailMonthActivity, the watermark text, the update and inspection requests, the two feedback senders (where getUserStatus() also stands in for the member id), CallBillActivity and the application's user-id setup. All of them need the same correction, or the backend receives inconsistent data. A test should check that the Intent's param map carries the stored account and phone under "accounts" and "accountsMobile".